In the two `getPath` helpers of the technical-sheet fragment, the local variable that holds the app's internal files directory path is named `new_file`. That name suggests a file object or a newly created file, which misleads anyone reading the code. Rename it to say clearly that it is the files directory path. Behavior must not change.

Both `getPath` overloads, the Bitmap one and the Context/Uri one, call `getFilesDir().getAbsolutePath()` and keep the result in a String called `new_file`. They then build a `File` from it plus the basename and extension, check `exists()`, and move on to the write-permission check. The name is wrong in two ways. The value is a directory, not a file, and nothing about it is new. It also uses snake_case, unlike the camelCase around it such as `basename`. I'll call it `filesDir` because it mirrors the `getFilesDir()` call it comes from. A name like `dirPath` would also work, but it says less.

This is a pure local rename inside each method, so nothing outside those methods refers to the variable. I'll leave the separator difference alone: one overload joins with `File.separator` and the other with a literal "/". Aligning them is a separate change, and mixing it in would blur a rename that should change nothing. There's no new behavior to test. The existing paths the methods produce should come out identical.